Action-log posts mangle any text outside the Latin-1 range: characters such as Chinese, emoji or many accented letters arrive at the server as question marks. The form body should be sent as UTF-8 and labelled that way, so the logged actions keep their text intact.

Right now `postHttpAction` wraps the params in a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. In HttpClient that constant carries ISO-8859-1 as its charset. So the string is encoded to Latin-1 bytes, and the Content-Type header declares that charset too. Any character Latin-1 cannot represent is replaced on encoding before the request ever leaves the device. I want the same form content type but with UTF-8, so I derive it with `withCharset("utf-8")`. I also considered the `StringEntity` constructor that takes a bare charset name, but it would switch the MIME type to text/plain and lose the form type the server probably expects. The doc comment gets updated to say the body goes out as UTF-8.

The other callers build the `StringBuffer` themselves. If they URL-encode values, they need to use UTF-8 too, and that still needs a check. Otherwise the header and the percent-escapes would disagree. Plain ASCII payloads are unaffected. A test should post a value containing non-Latin-1 characters and assert two things: the entity bytes match the UTF-8 encoding, and the Content-Type header reads application/x-www-form-urlencoded with charset UTF-8.